Article list rows now include a small progress bar for the mini audio player, next to the existing page-loading progress bar. The row's binding does not know about it. The player code cannot reach that bar through the binding, so it cannot show or hide audio loading on a row. The binding should expose this second progress bar the same way it already exposes the loading one.

Today the concrete binding, ArticleItemBinding3, maps seven view slots. Indexes 0 to 5 come from binding tags, and only ViewIds.loadingProgress is looked up by id, at index 6. The constructor passes that bar to the base class as loadingBrowser. The base class ArticleItemBinding2 is gaining a public mAudioProgressBar field and a matching constructor parameter. This class therefore has to locate the new view and forward it, or it will no longer compile against the new base constructor. The view has no binding expression, so a binding tag is not needed. An id lookup through sViewsWithIds is the natural route, matching how the loading bar is found. I register R.id.miniAudioProgressBar at index 7 and raise the mapBindings count from 7 to 8 so that slot exists. I then pass bindings[7] as the new last argument and update the comment about the id-mapped indexes. I leave the observed-slot count at 1, since nothing new is observed.

Other subclasses of ArticleItemBinding2, possibly ArticleItemBinding4, which the bookmarks binding includes, probably need the same treatment. They still need a look. A test should inflate the row layout and check that mAudioProgressBar is non-null and is the view with that id, distinct from loadingBrowser.